Tests that drive plugins through the app harness can only wait for a call's answer. A speech-recognition test has to wait until the plugin, which runs on its own thread, has created its recognizer, and there is no clean way to do that today. Tests need to wait for any such condition, with the same timeout and main-looper idling.

Right now `answer(id)` has its own loop. It sets a 20_000 ms deadline, calls `idle()` while `answers.get(id)` is empty, and throws "no answer to " + id when time runs out. The new Hear test sends `listen` and then has to wait until `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` is non-null. That isn't an answer, so `answer` can't express it. Copying the loop into the test would duplicate the deadline and idling logic. A second special-purpose helper just for recognizers would tie the harness to one plugin.

So I'll pull the loop out into a general `until(BooleanSupplier, String what)` that keeps the same deadline and `idle()` calls. `answer` then becomes a call to `until` with "an answer to " + id, followed by returning the first answer. The failure message becomes "no " + what, so the text for missing answers still reads "no an answer to …". That's a little awkward, but it is still clear. The Hear test should show that `until` returns once the recognizer exists, and existing answer-based tests should behave as before.